The follow-content adapter for the OC island feed still calls helpers that the project is retiring: the old current-user helper, the old null-safe text helper, the old link movement method and the old event tracker. Move the adapter onto the helpers the rest of the app now uses for these four jobs, without changing what users see. That means the follow button stays hidden on your own posts, empty text never crashes a row, tappable names and links keep working, and topic-page clicks report the same event ids. This matters because the old helpers are going away.

Today the adapter relies on four old helpers. It hides the follow button when `item.getUserId() == UserHelper.getUserId()`. It passes `item.getHtmlText()` and the theater `item.getText()` through `StringUtils.safeText` before building the styled text. It sets `ClickableMovementMethod.getInstance()` as the movement method, both on the span-built text and on the theater content view, so that `ClickableSpan` taps reach the spans. On a `TopicActivity` it calls `EventTracker.track` with 431, 432 or 433 for video, picture or article posts. Nothing here is broken in behaviour. The need is that these helpers are being replaced across the project. Other callers are already moving: the emoticon view models now use the new uploader, and the new pendant utility reads the user through `CurrentUser`. This adapter has to follow so the old classes can be removed.

I'm doing a straight one-to-one swap: `CurrentUser.getUserId()`, `TextUtil2.nullToEmpty`, `DebouncedLinkMovementMethod.getInstance()` and `StatisticsHelper.trackEvent`. I could add a thin local wrapper, or leave forwarding shims in the old classes, but that would keep the old names alive, and removing them is the whole point. The call sites are few and mechanical. I'll leave the comparison logic, the event ids and the 125-character theater cut exactly as they are.

The null-text path needs a close look. The theater branch calls `text.length()` right after the helper, so `nullToEmpty` must hand back an empty string for null, not null. Otherwise a post with no text crashes the row. The html branch passes the result into `AtStarHelper.addHtmlTextStyle`, which probably expects a non-null string too. The visibility check still uses `TextUtils.isEmpty(item.getText())` on the raw value, so that part does not depend on the helper.

The user-id comparison uses `==`. I need to confirm that `CurrentUser.getUserId()` returns the same primitive type the old helper did. If it returns a boxed `Long` or `Integer`, and `item.getUserId()` is also boxed, then `==` compares references and the button would show on the user's own posts for larger ids. If the types differ from before, I'd compare by value instead. I also need to check what `CurrentUser` returns when nobody is signed in, so the follow button stays visible in that case.

The movement method matters most to the user. A debounced variant will probably ignore rapid repeat taps, which is a reasonable gain for span clicks that open pages. But I need to confirm two things: that it still dispatches `ClickableSpan.onClick` at all, and that it does not swallow a single normal tap. The comment about movement methods still applies unchanged. For tracking, I should check that `trackEvent` takes the same int id and reports it the same way, so the 431–433 counts on topic pages stay continuous.

Other files that import the old `UserHelper`, `StringUtils`, `ClickableMovementMethod` or `EventTracker` need the same treatment before those classes can go, and a full build will show which are left. For tests, I want a row whose poster is the current user to hide the follow view, and someone else's to show it. A theater item with null text must bind without crashing and hide its content view. A long theater text must still get cut with the "...进入小剧场" suffix. A tap on an @-mention span must fire once. On `TopicActivity`, each of video, picture and article must report 431, 432 and 433 respectively.